The custom progress view clears its canvas with a bare literal 0 in the waiting and in-progress states. Anyone reading it has to know that 0 means a fully transparent colour. The clearing should say that it is transparent, with no change to how the view looks, so the intent is obvious and the code is easier to maintain.

In onDraw, two branches call canvas.drawColor(0) before drawing the arcs. The first is the waiting branch, where the outer ring spins. The second is the final else branch, which handles progress once the download has started. The argument is an ARGB int, so 0 is alpha 0, which is transparent black. That is correct, but it reads like a magic number. A reader might think it means black, or that it does something else. The value itself is not a bug. The problem is only that it is hard to read.

I want to use Color.TRANSPARENT, which is also 0, so what gets drawn stays exactly the same. That needs the android.graphics.Color import. Another option would be to declare a local constant, but the framework constant is the usual name and people will recognise it. I will not change the blend mode or any other part of the drawing, so the arcs, bitmaps and invalidate calls all stay as they are. There is nothing new to test. The existing rendering in the waiting and progress states should look the same as before.